Two admin-dashboard tests in ClanSettingsAdminJobsTest each build the same world inline: thirty opped players P1 to P30, each founding clans C1 to C30, so the dashboard spans two pages. The copies have already drifted, since one also joins a non-op "Plain" player and the other does not. The tests should share one setup so the scenario stays consistent and the tests read clearly.

Today adminDashboardPagesAndManagesAnyClan and adminDashboardSearchIsKeptByRefreshAndPages each build a list of script lines by hand. The first starts with "join Admin op" and "join Plain"; the second starts with only "join Admin op". Both then loop i from 1 to 30 adding "join Pi op" and "cmd Pi /clan create Ci", and pass the lines to run. That loop is duplicated word for word. I'll pull it into a private helper, thirtyClans(), with a short Javadoc saying what world it builds, and have both tests call it first. I'm choosing a fixed helper over a parameterised one because both tests want the same thirty clans and the same two-page layout, and a count parameter would only add noise.

The one real difference is the Plain player. The search test never uses Plain, so always joining it in the helper is harmless. It only means one more player in the world, and the search test's assertions, such as "Search: c2" in slot 5, don't depend on who is online. The pages test keeps its permission check for Plain and its "Page 2/2" assertion unchanged. Nothing in the assertions should move. Both tests simply need to pass as before. I also need to check whether any other test file still imports java.util.List without using it, and tidy that import as part of the same cleanup.